The chosen-account input line duplicates the whole plain clearable input line: icon, text field, hint, input type, max length and text watching. It should reuse that line. It must still show only its list arrow and never a clear button, and its owners should keep working.

Today CleanableEditText decides whether the clear button shows in two places. afterTextChanged checks that the text is non-empty and the view is enabled, and setEnabled repeats the same test with its operands in the other order. CleanableChosenEditText is a separate LinearLayout that builds its own left icon and EditText and copies getText, setText, setHint, setInputType, setMaxLength and setLeftIcon. I want it to extend CleanableEditText instead, but then it would inherit the clear button, which it must never show.

So I put the rule in one overridable method, isClearable(), and call it from both places. The subclass then returns false, and I don't need to hide the button after each update. The subclass still adds its arrow after super's children. LoginFragment probably has to call addTextChangedListener, not addTextWatcher, and I should check any other callers. A test should pin three things: the plain line shows the button only when it has text and is enabled; disabling hides it; and the chosen line never shows it, even with text.